An HTTP GET through CommonMethod can block forever when the server accepts the connection but then stops sending, because the timeout given applies only to connecting. Requests should end once that timeout passes, and simultaneous GETs from different threads should not overlap.

Right now getInputStream calls only setConnectTimeout(timeout) on the HttpURLConnection, and its own comment says so. The read timeout stays at its default, which means no limit. A server that connects and then goes quiet can hold the calling thread indefinitely, and so can one that sends headers and then stalls the body. I'll set the read timeout to the same timeout value. That needs no new parameter, so every caller keeps its signature. The read timeout limits the wait for each read, not the whole transfer. A timeout of 0 still means no limit for either wait. Because getInputStream is public, callers that use it directly also get the read limit. The comment about only the connect timeout has to go.

I'll also make httpGet static synchronized, so GETs made through it run one at a time, locked on the class. The read timeout matters more with this: without it, one stalled request would hold the lock and block every other caller. Direct callers of getInputStream are not serialized by this. A test should point httpGet at a server that accepts but never answers and check that the call ends within about the timeout instead of hanging. I still need to check how the timeout exception reaches httpGet's caller.